The dismiss broadcast receivers still get the notification stack store from a component field that is no longer the binding the component exposes for it. The store needs to come from the component's current provider so that dismissing live, match, invite, chat or spotlight notifications keeps reaching the shared stack store.

LiveDismissBroadcastReceiver injects itself lazily. It locks on this.lock, checks the injected flag, takes the ApplicationComponent from BroadcastReceiverComponentManager and builds LiveDependencies from the stack store, delegate3 and notificationHandlerProvider. The stack store is read from component.notificationStackStoreProvider. The component now exposes that binding as provider119, and the same store is read through provider119 in the other receivers and in SwitchingProvider2. So the receiver should read provider119 as well. The name is unclear, but it is the field the rest of the graph uses, which means every consumer shares one store.

I only change the store accessor. delegate3, notificationHandlerProvider, the lock and the injected flag stay as they are, because those fields are not part of this rename. The Match, Invite, Chat and Spotlight receivers move to provider119 together with this one, and any remaining reference to the old field names still needs a look. A test should dismiss a live notification and check that the receiver's store is the same instance the component hands out to the other consumers.